The data grid dialog no longer fits the shared dialog and view-model contracts. The date picker has moved to a shared header package, and the dialog-callback interface now uses a header-action callback and a dismiss-request callback instead of the old setup and refresh hooks. The view model also exposes its state holder and sync manager differently. The dialog needs to follow these names again so it builds and still closes when a dismiss is requested.

Right now the dialog imports DatePickerView from the old header package. It overrides onSetup, which is an empty hook that only runs a null check on itself, and onRefresh, which calls removeAndDismiss. In onResume it writes the widget state manager through viewModel.widgetStateManagerHolder with DataGridWidgetViewModel.properties[0], and it pushes widgetId into viewModel.requestOptions.widgetId. The table widget view is moving its header callback to onHeaderAction and its retry-close callback to onDismissRequested, and it imports the picker from ui.header. So the shared dialog interface probably now declares those two names, and the data grid dialog has to match. I will rename onSetup to onHeaderAction and onRefresh to onDismissRequested, and keep both bodies as they are. The javadoc should describe a dismiss request closing the dialog.

In onResume I will go through viewModel.widgetStateManager with PROPERTIES[0], and I will hand widgetId to syncManager.setLastSyncVersion. I still need to check that setLastSyncVersion really takes over the role of the old requestOptions.widgetId field for the drill-down that startDrillDown begins right after. The listener registration and the startDrillDown(this, null, true) call do not change. A test should confirm two things: that a dismiss request removes and dismisses the dialog, and that after onResume the view model holds this dialog's widget state manager and widget id before the drill-down starts.